When a screen is closed while a network request is still running, its progress dialog is never dismissed, because the request is dropped along with the screen. Separately, an interrupted permission request wrongly triggers the "granted" callback. Destroyed screens should clean up their dialog, and only real grants should run the callback.

In BaseActivity's onDestroy, the code unregisters from EventBus and removes the activity from ActivityManager, but does nothing about a progress dialog that is still open. The request that opened it is probably tied to the activity lifecycle, since the class extends RxAppCompatActivity. When the activity is destroyed, that request is dropped, and whatever would have closed the dialog never runs. I call dismissProgressDialog() at the end of onDestroy. It should handle being called when no dialog is showing, and that still needs a check. BaseFragment and BaseActivity_v2 have the same gap, so they get the same call.

In onRequestPermissionsResult, case 555 runs persionCallbacks.callback() when isAll0(grantResults) is true. The existing comment says an empty grantResults array also counts as all granted. An empty array means the request was interrupted, so I require grantResults.length > 0 as well. A test should cover both paths. An empty array must not fire the callback. Destroying an activity while a dialog is showing must leave no dialog behind.